Calls whose response is BaseResult<Void>, such as sending an SMS code, checking a code or resetting a password, fail when the response is read. On this JVM, Gson cannot create a Void instance by reflection. These calls should succeed and just report no data. Forgot-password and other flows depend on them.

The converter factory keeps the Gson it is handed and uses it to build adapters for each response type. For BaseResult<Void>, Gson falls back to reflection for the data field. On this runtime it cannot construct a Void, so the response fails even when the server answered successfully. The new forgot-password path in LoginActivity sends and checks codes through BaseObserver<Void>, so it needs this to work.

I won't special-case Void in each converter. Instead, the factory derives its own Gson through newBuilder() and registers a Void adapter there. The adapter skips whatever value sits in the data field, whether null, an object or something else, and returns null. On write it emits a null value. The caller's Gson stays untouched and other types keep their behaviour. A test should parse a BaseResult<Void> whose data is null, an object, or missing, and check that each gives null data with the code and message intact.